Three gameplay bugs. A level started after the game was paused stays frozen. The hotspot handler hands touches it does not handle to the wrong base method. And the player's tracked position can sit outside the screen even though the sprite itself is kept on screen. Starting a level should always run, unhandled hotspot touches should reach the base handler, and the tracked position should match what is drawn.

startLevel removes the menu, clears cursores and resets the counters, but it never resumes rokon. If the engine was paused earlier, for example from an in-game menu, the new level starts frozen, so I resume it right after removeMenu. In the hotspot handler, the fallback branch calls super.onHotspotTouch. The method it sits in is probably the touch-down override, so the fallback should call super.onHotspotTouchDown to keep the events paired. I should check what the RokonActivity base expects before relying on that.

In the accelerometer path, playerSprite.move is followed at once by copying its X and Y into player, and only then does the clamping happen. So whenever the sprite hits an edge, player keeps the unclamped coordinate, off by however far it overshot. Anything that reads player, such as collision checks or shooting, is then probably off too. The cleanest fix is to do the copy after all four clamps, so it always sees final values. The same three issues exist in the other copy of this activity and need the same treatment. A test should push the sprite past each edge and assert that player's position equals the clamped, int-cast sprite position. It should also check that a level started while paused is running.